The share bottom sheet in TmxShareUrlPresenter can misbehave while it loads the apps that can share a text link. The background task that queries the package manager clears and refills the presenter's list of sheet items directly, and that same list is what the adapter reads on the main thread. If the sheet is drawn or scrolled during that work, the adapter can see a half-built or empty list, which can show wrong rows or crash. The list the adapter reads should only change on the main thread, and it should change in one complete step.

Right now doInBackground in the AsyncTask that lists share targets calls mBottomSheetItems.clear(), adds each ResolveInfo that passes the EXCLUSION_APP_LIST filter, sorts the list by title, and returns that same list. onPostExecute ignores its argument and only calls refreshView() when mView is set. The comment says the adapter also reads mBottomSheetItems. So a worker thread is changing a list that the UI thread may be iterating or sizing at the same moment. The cause is sharing one list across threads, not the query itself.

I'll have the background work build everything into a local list: filter, build items, and sort with the existing case-sensitive comparator, all there. I return that local list. In onPostExecute, which runs on the main thread, I clear mBottomSheetItems, add all the new items, and then refresh. The adapter keeps its reference to the presenter's list, so nothing else needs rewiring. I could instead hand the adapter a new list, or synchronize access. Either one would mean touching the adapter or every reader. Copying on the main thread is the smallest change that keeps all changes to the shared list on one thread.

A few edge cases. If queryIntentActivities returns null, the local list stays empty and is returned. The main thread then clears mBottomSheetItems and shows no targets. Before, the list was left untouched in that case, so this is a small change in behaviour. The cancelled branch still returns null, and I guard against null in onPostExecute so the existing items are kept. The refresh still happens only when mView is non-null, but the copy happens either way. That way the presenter holds current data if a view attaches later. The null guard also covers any case where a null does reach onPostExecute.

A test should check that onPostExecute fills mBottomSheetItems with the returned items, sorted and filtered. It should also check that a null result leaves the existing items alone. Ideally it would confirm that mBottomSheetItems does not change while doInBackground runs.